The passport configuration cannot answer several questions that the sign-in flow and the apps that embed it now need to ask. It does not know which device uuid the app registered. It does not say whether another app may open the sign-in pages, or whether such an outside launch is happening now. It also has no switches for a few layout choices: centered tips, the newer checkbox area, whether the tip view shows at all, and centered operator tips. The configuration should carry these values so that callers can read them from one place.

Today PassportConfig holds a few public static settings, such as loginMode, showLogo, debug and logoutPaths, and offers static readers like isDebug. None of these covers the uuid, outer launch, or the tip and checkbox layout. I am following the same pattern: public static fields plus static getters. That way host apps can set the values the same way they already set debug, and the pages can query them without reaching into the fields.

getUuid returns an empty string when no uuid is set, so callers that build requests never receive null, and setUuid stores it. outerLaunchActive changes while the app runs, so it gets a setter, and outerLaunchSupported stays a plain readable flag. tipViewShown defaults to true so current screens keep showing the tip. Every other new flag defaults to false, which keeps today's layout. The pages that read these flags, and the code that calls setOuterLaunchActive, probably also need changes and still need a look. A test should check that getUuid gives "" before any set and the stored value after. It should also check the defaults, especially isTipViewShown being true, and that the outer-launch setter and getter round-trip.